The engine-key helper in MessagesPigeonEngineKeys has confusing names around the lazily resolved engine id lookup. The lazy field carries an odd `$delegate`-style name, and there is a doubled accessor `getGetEngineIdMethod` next to a `getEngineIdMethod` that actually does the reflective search. This is hard to read and easy to mix up. The names should say what each piece does, with no change in behavior.

Right now the class keeps a Lazy called `getEngineIdMethod$delegate`, built from `getEngineIdMethod`. That method does the reflective search for `getEngineId` on FlutterPluginBinding and returns null if it is not there. A separate `getGetEngineIdMethod` unwraps the lazy value, and `computeKey` calls it. So the name `getEngineIdMethod` points to the expensive lookup, while the cheap cached accessor ends up with the doubled `getGet` name. That is backwards from what a reader expects. I'll rename the lookup to `findEngineIdMethod` to show it searches. The cached accessor takes the plain `getEngineIdMethod` name, and the field becomes `engineIdMethod`.

The rename has to stay purely mechanical. The lazy initializer must now reference `findEngineIdMethod`, and `computeKey` must call the new accessor so the lookup still runs at most once. A null result must still send bindings to their messenger key. All of these are private members, so I only need to check usages inside this class. A test should pin down that `computeKey` still returns the same keys for a binding both with and without the `getEngineId` getter.